The date helper gets some dates wrong. Asking for the year-month a number of months before or after today can return the wrong month near the end of a month: on the 31st, "one month ago" can come back as the current month. The checks for "is this date in the current month" and "is this date today" also accept the same month or the same calendar day from any other year. All three should give correct calendar answers.

In monthsAgoYearMonth I set Calendar.MONTH to the current month plus offsetInMonths. The expression `- (0-offsetInMonths)` is an unclear way to write that. Setting the field keeps the day of month, and the lenient calendar then normalises an impossible date forward. From the 31st, moving into a 30-day month or February spills into the month after the target, so the formatted "yyyy-MM" can be off by one. Calling cal.add(Calendar.MONTH, offsetInMonths) works better because add clamps the day to the target month's length instead of rolling over. It also still carries across year boundaries, so an offset of -1 in January still gives the previous December, and positive offsets keep working. The comment above the call has to say the day is clamped now.

The two comparison methods build a Calendar from the given date and one from now. One compares only MONTH and the other only DAY_OF_YEAR, so a date from a year ago passes both. I add an equality check on YEAR to each condition. Both calendars come from Calendar.getInstance, so they share the same time zone, and comparing the fields this way is consistent. Tests should pin down the following. A date exactly one year back is rejected by both checks. Today and a date earlier this month are still accepted. An offset of -1 taken from a month's 31st lands in the previous month. Because these methods read the current time directly, tests that need specific dates will probably have to build the inputs relative to now.